When Android brings the login or registration screen back in a fresh process, iVMS has not set up its shared engines or global objects. These screens should simply close in that case instead of crashing as they are torn down. A test should confirm that both screens close cleanly without the shared setup.

Both activities seem to already notice a missing global object during creation and finish early. That part is fine. The trouble is onDestroy, which assumes the setup happened. RegisterActivity calls m_oToast.isShowing() without a check, and its own comment admits m_oToast is null when the app returned no toast. LoginActivity does the same with m_oToast and then writes m_oGlobalInfo.m_oLoginActivity. In a restored process those fields are probably null, so destroying the screen throws. Rather than trying to rebuild the engines inside an arbitrary screen, I'll keep the early finish and make onDestroy tolerate missing objects by null-checking m_oToast and m_oGlobalInfo before using them.

For StartTest, the test must deliberately skip the Host helpers so nothing is initialised. For each of LoginActivity and RegisterActivity, I'll build the activity with Robolectric's buildActivity, call create, and assert that isFinishing is true, using the class name as the failure message. Then I'll call destroy on the controller, so a null dereference in onDestroy fails the test. Other screens could be added to the array later if they use the same pattern.